When the phone moves between networks, for example from mobile data to wifi, the transfer service can decide it is offline and stop transfers, even though another network is already up. Connectivity should reflect the network actually in use, so uploads keep going across the switch.

Right now the connectivity receiver takes the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO and passes it to update(). That extra describes the network that changed, not the one in use. When mobile drops while wifi is already active, the broadcast carries mobile's DISCONNECTED info, so `connected` becomes false and ping() likely stops or defers uploads wrongly. The fix is to ask ConnectivityManager for getActiveNetworkInfo() and trust that. I keep the extra as a fallback only when no network is active, so a loss with nothing else up still reports the disconnect. update() should still receive a null or disconnected info correctly; probably worth a look.

The test helper needs a way to set one active network while broadcasting a different network's loss. The upload test should set wifi as active, broadcast mobile's disconnect, and check that the big upload still finishes and the service stops itself.